The binding classes in the fiat module, including the appeal detail header binding, have no static inflate entry point that takes a parent ViewGroup and an attach flag. Callers in adapters, dialogs and fragments need one to inflate these layouts into a parent the normal data-binding way.

Right now MFiatLayoutAppealDetailHeaderBinding offers only its data accessors, such as getContentHtml, and nothing that inflates R.layout.m_fiat_layout_appeal_detail_header into a parent. Call sites that work in a RecyclerView or fragment context expect to pass a LayoutInflater, a nullable root and attachToRoot. So I am adding the standard pair. The first overload delegates using DataBindingUtil.getDefaultComponent(). The second, deprecated overload takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. I am not hand-rolling inflation through LayoutInflater and bind, because routing through inflateInternal keeps component handling consistent with every other binding.

That needs an android.view.ViewGroup import. The same pair goes into the sibling bindings: ads, pay method items, payment icon and coin, appeal image, buy dialog, side fragment. Each points at its own R.layout. A test should inflate with a null root and attachToRoot false, and check that the returned binding's root is the header layout.